The camera video screen is still written against the old call-handler API. It implements and stores the old camera callback interface, and it uses a cryptically named accessor on CallHandlerHolder when it checks for an ongoing CS call. The rest of the app is moving to uniform names for these call lookups and listeners. This screen needs to match those names so it keeps building and stays consistent. Behaviour must not change: if a call or conference is active when recording stops, the user is still told the video was saved to the gallery.

Right now CameraVideoFragment implements CameraReadyCallback. It keeps a listener field of that type, and newInstance accepts one. When recording finishes, the fragment checks three things: CallsManager's current call, CallHandlerHolder.getInstance().g(), and ConferenceManager's current conference. If any of them is non-null, it shows the "saved into gallery" snackbar and closes a CameraRecorderActivity host. The g() name is unclear. Elsewhere, callers of CallHandlerHolder are being moved off getActiveCall, getCall, getActiveCallInfo and CsCallManager.getCsCall, and onto a single getCurrentCall. So this call site should use getCurrentCall as well. I'm assuming it returns the same nullable call object, which I still need to confirm.

The camera callback interface is being replaced by CameraModeListener, so I switch three places together: the implements clause, the listener field, and the newInstance parameter. Renaming only one of them would break compilation, because the fragment passes itself or stores the callback. I should probably also check the other implementers and the host that creates the fragment, since they need the new type too. An adapter that bridges the old interface would be unnecessary indirection when every caller changes anyway.

For edge cases, the listener is still not saved in instance state, so a recreated fragment has no listener, exactly as before. The three-way null check keeps the same order and meaning. A test should cover stopping a recording while only the CS call lookup returns a call. It should confirm the snackbar appears and a CameraRecorderActivity host finishes, and that with no call or conference neither happens.